The announcement window's layout parameters set the pixel format and window flags as bare numbers (1 and 40). Nobody reading the code can tell what the window actually does. They should be written in a self-explanatory way, with exactly the same behaviour as today.

In BaseAnnouncementUI, the window params pick a type based on the API level. Then format is set to 1 and flags to 40 before the MATCH_PARENT width and height. The value 1 is the constant value of PixelFormat.RGBA_8888. The value 40 decomposes into FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32). I will write them as those named constants, so the combination is visible as two bits and not a sum someone has to decode. That means adding the PixelFormat import.

This is purely for readability. The resulting integer values are identical, so the window's focus, touch pass-through and translucency behaviour stay as they are. A test, or simply a check, should pin down that format == 1 and flags == 40 still hold after construction. The activity that creates popup web views gets the same treatment, with -1 layout params becoming MATCH_PARENT. Other literal layout values elsewhere probably deserve a look too.